The order screens import UI event types from several scattered packages, such as eventtype.UiEventType, events.UiEventType and uievent.UiEvent. The same concepts appear under different names and imports. The event and state types should come from one shared domain package so that every handler uses a single consistent vocabulary.

InternetCheckHandler takes a status typed as UiEventType from the eventtype package and compares it against UiEventType.GET_BASKET_ITEM. On a match it either refreshes the basket or takes the basket-id path, and it returns before the active-basket calls. The sibling handlers in this package are moving to app.domain.state. In that package the enum of event kinds is UiEvent, and the payload wrapper is UiState, with a field called action rather than type. So here I switch the import and the constructor parameter type to UiEvent, and compare against UiEvent.GET_BASKET_ITEM. The control flow stays exactly the same.

I don't keep aliases or typealiases for the old names. A partial migration would leave two "UiEvent" types that mean different things, which is worse than the current mess. Callers that construct InternetCheckHandler inside CartViewModel probably need their arguments updated too, and that still needs a look. A test should check that GET_BASKET_ITEM with an empty basketId still calls refreshBasket and skips the active-basket calls.